The background job class in the data layer doesn't compile against the standard Room, OkHttp and SLF4J APIs. It calls members with unclear short names in place of the normal query, cursor-column, response and logger methods. It also bundles unrelated analytics and push-messaging jobs that have nothing to do with local data or the video cache.

I want the class to do only its own work: the playlist and watching list queries, probing a video's content length, and trimming the cache, all through the libraries' public APIs. Then the history and continue-watching screens can be built and covered by tests.

Right now `call()` switches on `taskId` across eight cases. Cases 0 and 1 run a query on the owning DAO's database through a method named `l`. The query is cast to a type named `p`, and column indexes are looked up through `_COROUTINE.a.q`. Case 2 probes a URL and reads the status through a field `d` on an `H` response and headers through a static `H.b`. Case 3 trims the video cache and logs through `org.slf4j.b` with methods `i`, `a` and `g`. Cases 4 to 6 and the default case are measurement and messaging jobs, and there is a second constructor taking a `Context` and an `Intent` that sets `taskId` to 7. None of those names match the public API of the libraries the rest of the project is moving to, so this file has to speak the same language.

For the database cases I'll take the query as a `RoomSQLiteQuery`, run it with `RoomDatabase.query(query, null)`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. A missing column then fails loudly instead of silently mapping to a wrong index. `finalize()` releases the query for tasks 0 and 1 through `release()` instead of `d()`, and other tasks still fall through to `super.finalize()`. The model mapping loops stay the same. Only how the cursor and indexes are obtained changes.

For the length probe I'll use OkHttp's `Response.code()` and `Response.header(name)`. The logic itself stays the same: a 206 with a `Content-Range` header takes the total after the last slash. Otherwise a 200 with `Content-Length` is used, and anything else breaks out without a length, with at most two attempts. In the cache trimming job, the logger fields become `org.slf4j.Logger` with `info`, `error` and `warn`. The stale-date warning currently goes through the file logger's unclear method `g`. I'll log it directly on the file logger with a message carrying the date and the path, which is probably what `g` did.

Rather than converting the analytics and messaging branches to real API calls too, I'll drop them. They read and write state on other subsystems' objects and have no place in a data-layer callable. Porting them would just carry the coupling forward. With them gone, the `value` local and several imports become unused. The old `Context`/`Intent` constructor also has to go, because its only purpose was task 7. The cache case becomes `default` so the switch stays exhaustive without an unreachable tail. One edge case: any caller still constructing this class with an id of 3 or higher now lands in cache trimming. I still need to check every construction site and confirm none passes 4 to 7 or uses the removed constructor.

Other code moves with this. The history fragment should build its query with `RoomSQLiteQuery.acquire`, bind with `bindLong`, and get live data from `getInvalidationTracker().createLiveData(tables, false, task)`, constructing this class with the `PostDao` instead of the old implementation and callable types. The player activity's direct watching lookup needs the same treatment, and its save call becomes `insert` on the watching view model.

A Robolectric test should pin the observable behaviour of both queries. For continue-watching, results must come back newest first by `recentAt`, the limit must be honoured, re-inserting an id must update rather than duplicate, and deleting by id must remove the row, with the nested post name intact. For history, only posts flagged as recent should appear, newest first, with a re-inserted post taking its newer time.